The data-binding implementation classes for the work-unit duty screens, and several others, still override and call base-class hooks under short, unclear names. Their variable ids come from a config class instead of the generated binding-variable ids that callers pass to `setVariable`. As a result they don't line up with the standard data binding API. Rebinds may not be driven by the framework, and `setVariable(BR.duty, …)` may silently return false. I want these classes to use the library's normal names and the generated ids, with the current binding behaviour unchanged.

Today `UnitDutyItemBindingImpl` marks itself for a full rebind in the constructor by calling `Y()`. That method assigns `0x2` to `mDirtyFlags` and then calls `s0()`. `setDuty` ORs in `0x1`, notifies with `ItemTypeDefs.duty` and calls `super.s0()`. The work itself happens in `k()`, which snapshots and clears the flags under the lock. When `dirtyFlags & 0x3` is nonzero, it pushes the location, duty name, duty time and employee name through `TextViewBindingAdapter.A` and sets the location line's visibility. The class comment and the field Javadoc also describe the flags in terms of `k()` and `Y()`.

The names are the problem. What `Y`, `s0`, `k` and `A` mean is unclear. The roles they play match the data binding library's `invalidateAll`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`. If the base class exposes the standard names, these `@Override`s probably don't attach to the hooks the framework actually calls. In that case `executePendingBindings` would never reach the text-setting code. The variable id has the same issue. `setVariable` compares against `ItemTypeDefs.duty` and returns false for anything else, so a caller passing the generated `BR.duty` gets silently ignored if the two constants differ.

I could leave the short names in place and add forwarding methods under the standard names, but that keeps two entry points for the same hook and invites one of them drifting. Renaming the overrides and calls directly, and switching the import to `binding.BR`, keeps one path. It also makes the comments readable, so I'm updating the comments that mention `k()` and `Y()` at the same time.

The semantics must not move. `invalidateAll` still assigns `0x2` rather than ORing. A pending `0x1` is dropped, but `0x2` stays inside the `0x3` mask, so the next `executeBindings` still rebinds all five view updates. `setDuty` must keep setting `0x1` before notifying and requesting a rebind, so a duty set mid-pass is picked up next time. The `0x4`/`0x8` bits for present and empty location stay computed inside `executeBindings`. The same treatment applies to the sibling classes. `WorkUnitDutyBindingImpl` gets the same renames and the `BR.dutyFlag` id. `ChoiceDialogBindingImpl` and `PersonItemBindingImpl` additionally move to the `NonNull`/`Nullable` annotations, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `ChoiceDialogBindingImpl` also switches its superclass to `ChoiceDialogItemBinding`. Any other binding classes still using the short names need a look too.

A test should check several things. `setVariable` should return true for `BR.duty` and false for another id. `hasPendingBindings` should be true right after construction. After `executePendingBindings`, the four text views should hold the duty's values and the location view's visibility should reflect whether a location is present. A second `setDuty` should trigger another pass that updates the text.